In the "my collected consults" list, scrolling can make a type or status badge show text that belongs to another row. When a row has no type (or, for live rows, no status), the badge loses its border but still shows leftover text. Rows with an empty value should show a fully blank badge.

In `initWeight`, when `typeStr` is null or empty, the code only clears the background of `typeTv` with `setBackgroundDrawable(null)`. Otherwise it sets the green border and the text. The live-row holder treats `statusTv` and `statusStr` the same way, using the yellow border. List views recycle row views, so a view that last showed a non-empty badge keeps that text when it is reused for a row whose value is empty. The result is stale text with no border. The comment above the type branch says an empty value "removes the badge background", but the old text is never cleared, so the badge is only half reset.

The smallest fix is to clear the text along with the background in both empty branches. That mirrors what the non-empty branches already do. Hiding the view with a visibility change would also work, but then I would need to restore visibility in the other branch and might shift the layout. Clearing the text keeps the current layout. A test should bind a row with a value and then rebind the same holder to a row with an empty value. It should check that the text is empty and the background is null, for both the type badge and the status badge.